The Menu accessors and parameters that GameCanvas uses have misleading names. getItemFlag actually returns a sprite's frame count. getItemValue returns the frame height, and setItemValue sets the current frame. The constructor's second argument is called "options" or "sizes", but it holds per-item frame layouts. The byte array passed to drawGradientBar is called "noiseLevels". paintDemo is really the background painter. Readers of the title animation, character placement and loading overlay code are misled about what these calls do. I want every name to say what it means, with no change in behaviour.

Today GameCanvas drives the title animation through Menu's item accessors. advanceAnimation reads the number of frames with titleSprite.getItemFlag((byte) 0). In Menu, that method returns items[index].frameCount, so it is not a flag at all. The same function then writes the next frame with setItemValue, and that simply calls items[index].setFrame. In the character-sprite setup, charY is computed from getItemValue, which returns items[index].frameHeight. Each name hides what the call is for. The comments around these calls repeat the vague names too: "item flag 0", "an item value of 200".

The cause is naming, not logic. The title Menu is built with a local called functionIndex, which is really TextResources.titleFrames cast to a byte. It is wrapped in an array called options. Menu's constructor takes that array as itemSizes and stores it in a field called sizes. Each row is passed to new Sprite(name, row[0], row[1]), so the first entry is a frame count and the second a column count. The first argument is called labels, but it holds image names handed to Sprite. The loading overlay passes a three-byte array named noiseLevels to drawGradientBar. It is reset to 0,0,0 and then to 0,0,1 between draws. Nothing about that array looks like noise. The same parameter in Menu's background painter is called colorChannels there, which is a second inconsistent name. I plan to call it fixedChannels in both places. How drawGradientBar reads it still needs a look before I commit to the wording in any comment.

I rename rather than add wrappers or keep the old methods as aliases. Keeping getItemFlag next to a clearer method would leave two names for one thing, and these accessors have a small number of callers. The new names are getItemFrameCount, setItemFrame (with its parameter renamed to frame) and getItemHeight. The constructor parameters become imageNames and itemFrameLayouts, and the public field sizes becomes frameLayouts. In GameCanvas the locals become frameCount and frameLayouts. paintDemo becomes paintBackground, since it only fills the screen with a gradient.

Behaviour must stay identical, and some edge cases are easy to disturb. getItemHeight keeps its bounds check: an index below zero or at or above items.length returns -1, while the other accessors do not check. The character sprite is built with a null layout array, so each sprite still gets 1 and 1, and the height lookup still goes through index 0. getItemFrameCount keeps its cast to byte. The null-imageNames early return, which leaves items null, stays as it is. The loading-overlay numbers stay the same: the fill colours, the 20 px overlay height and the bar calls.

Other files have to follow the renames. TextPanel calls Menu.paintDemo in its case 1 branch, so that call must become paintBackground. sizes is public, so I need to search the project for other readers of that field and of the three old accessors. Any I miss will fail to compile, which at least makes them easy to find. The comments in advanceAnimation and in the charY worked example should use the new vocabulary: item 0's frame count and an item height of 200.

A test should fix the behaviour, not the names. With a Menu built from one image and layout {{n, 1}}, getItemFrameCount(0) should equal the sprite's frame count. After setItemFrame(0, k), the sprite's current frame should be k. getItemHeight should return frameHeight for a valid index and -1 for -1 or items.length. The title animation should still deactivate item 0 once it reaches the last frame.